The list members screen always shows the members of the selected account's own username instead of the list that was opened. Whatever list identifier the screen starts with is overwritten when members are loaded. The screen should show the requested list's members and use the account username only when no list is given. It also should not swap the adapter from a background thread.

In showTweets, listuri is always replaced with the selected account's username before the header text is set and the ListMembersAdapter is built. A list identifier passed to the screen is therefore thrown away, and the adapter is built from the username. That explains the wrong members. I'll guard the assignment so the username is used only when listuri is null. I'm not adding a separate field, because both the header and the adapter already read listuri. An empty string would still count as "set". I probably need to check how listuri gets populated so I know whether an empty value can arrive.

In layoutAssignment the background thread builds the adapter and writes the listadapter field right there, then posts only setListAdapter to mHandler. I'll build the adapter into a final local in the thread and assign the field inside the posted runnable, so the field changes on the same thread that uses it. A test should check that a screen opened with a list identifier shows that identifier and that list's members. It should also check that a screen opened without one shows the account username.